The app bar field on the user video list screen's binding is called `appBarLayout`. That name is out of line with the shorter, role-based names the other binding classes are moving to. Rename the public field to `appBar`, and update the constructor parameter that feeds it to match, so that the screen's code refers to the app bar by one consistent name.

Today ActivityUserVideoListBinding exposes the AppBarLayout as a public final field named `appBarLayout`. The protected constructor receives it as the first view argument and stores it directly. Several sibling binding classes are getting role-based names in the same pass, such as `scannerContainer`, `contentContainer`, `filterRecyclerView` and `iconImage`. Here the only rename is the app bar, to `appBar`. The constructor parameter gets the same name so the assignment reads cleanly. I keep the parameter in the same position. The class comment warns that arguments bind by position and that frameLayout and frameLayout2 share a type, so reordering anything would still compile yet bind the wrong containers.

Because the field is public, every reader of `appBarLayout` has to change in step. That probably means the subclass implementation and any activity or fragment that touches the app bar, such as offset listeners or collapse and expand calls. I still need to search for them. Subclasses that call this constructor pass arguments by position, so they are unaffected by the parameter rename. A test, or simply a build plus a screen check, should confirm that `appBar` is the inflated AppBarLayout and that footerView, collapsingToolbar and contentFrame still bind to the same views as before.